The shared extensions in the common module have fallen out of step with the reworked app-wide pieces around them. App-level state, the executors and the pending-task registry have all changed shape, so the helpers that use them no longer line up. Toasts can only be shown through the global application context, not from whatever Context a caller already holds. There is also no simple way for startup code to tell whether it is running in the app's main process or in a service's separate process. That matters because one-time initialisation should not run again in every process.

This file holds the module's top-level helpers: toasts, main-thread dispatch, countdown, and the tag-keyed debounce and throttleFirst2. Each of them leans on another piece of the module. The one-argument showToast passes AppCommon.appContext to a two-argument showToast(Context, String), which probably lives elsewhere and is going away. runOnMainThread posts through executor.mainExecutor() when it is off the main thread. debounce and throttleFirst2 keep their ScheduledTask entries in TaskRegistry.tasks.

Those collaborators are changing. AppCommon becomes an object with a lateinit appContext set by init(). The task map moves to a top-level tasks value in the concurrent package, so TaskRegistry no longer holds it. AppExecutors probably now exposes mainExecutor as a property. Everything here has to follow those shapes, or the module will not build.

For toasts, I want a Context.showToast(msg) extension that does Toast.makeText with LENGTH_SHORT, so an activity or fragment can toast with its own context. The nullable showToast(msg) then becomes a thin wrapper: it skips null and delegates to AppCommon.appContext.showToast. I could have kept the two-argument free function and only fixed its call sites. The receiver form reads better, though, and keeps a single code path. Any other callers of the old two-argument form still need a look.

I also need a process check for startup. The AppCommon.init logger setup and similar work should run once, in the process named after the package. It should not run in a service declared with its own process. So isMainProcess(context) takes the pid from android.os.Process.myPid(), finds the matching entry in ActivityManager.runningAppProcesses, and compares its processName with context.packageName. runningAppProcesses can be null, and the list may have no entry for our pid. Both cases end up as a null comparison and return false, which is the answer I want for "unknown". A process named with a colon suffix does not equal the package name, so it reports false, as intended.

The debounce and throttleFirst2 logic stays as it is, apart from the registry reference. A new ScheduledTask for a tag disposes the old one's disposable and replaces it. For debounce, an equal pending task gets retrySubject.onNext(0) to restart its timer. When a task fires, it disposes itself and removes its tag before invoking block. Only the map's location changes. The tasks value must stay mutable and keyed by tag, as TaskRegistry.tasks was, and I need to confirm that. runOnMainThread keeps its isMainThread fast path.

Tests should cover isMainProcess: true in the main process, false in a separately named service process, and false when the process list is null. They should also check that the nullable showToast does nothing for null. For debounce, calling twice with the same tag inside the interval should fire block once and leave no entry in tasks afterwards. Changing the interval or scheduler should dispose the earlier task and fire only the new one. runOnMainThread called from a background thread should still run its block on the main looper.